The adjust slider listener stores a field called filterId, but the value passed in is the drawable resource of the parameter icon (brightness, contrast, saturation). Inside onProgressChanged it is also copied into a local paramId before being compared. The naming is misleading: readers assume it identifies a filter. Rename it so the code says what the value is, and drop the redundant local copy, with no change in behaviour.

AdjustSeekListener takes an ImageEditor and an int, and the int is compared against R.drawable.filter_param_brightness, R.drawable.filter_param_contrast and R.drawable.filter_param_saturation to decide which effect to add to or update on the EffectChain. So the value is an icon drawable resource used as a key. It is not a filter id. Calling it filterId invites confusion with FilterRegistry's selectedFilter, which is fetched in the same method. I'll rename the field and constructor parameter to iconRes. I'll also compare iconRes directly instead of copying it into paramId first. The copy adds nothing, because the field is final and cannot change between the comparisons. Other classes in this cleanup get similar tidying: the RenderThread local alias goes away and the SaveBitmapThread variables get clearer names.

The constructor's argument order and type stay the same, so callers keep compiling. A caller that passes a named argument only needs a look for readability. The field is public, though, so I still need to search for any external reads of filterId and update them. The branching logic and the value formulas are untouched: contrast stays (progress + 10) * 0.1F and saturation stays progress * 0.1F. A test should check that each of the three icon resources still routes to its matching effect. It should also check that an EffectChain gets one effect per key, updated in place on repeated moves.